Word-profile operators crash when the JSON returned for a collocation has an integer `log_dice` score, such as 7 rather than 7.0. Every operator that reads this score should accept any numeric value and treat it as a double, so profiles build regardless of how the number is written.

In this operator, and in its siblings, the score is taken from `nCo.get("score")` as a `JSONObject` and its `log_dice` entry is cast to `double` or `Double`. That only works when the parser hands back a Double. An integral value probably comes back as a Long, so the cast throws ClassCastException. The surrounding try only catches UnsupportedEncodingException, so the exception is not handled there and the whole operator fails. An existing comment even says the value has to be a Double for the cast to succeed.

I'll cast to `Number` and call `doubleValue()`. That covers Long, Double and any other numeric type without having to guess which one the parser picked. I'd rather not branch on `instanceof`, and parsing the value from `toString()` would be roundabout.

The same pattern appears twice in this file, and also in the transform, features and base operators, so all of them need the same fix. A null or non-numeric `log_dice` would still fail, and this change deliberately leaves that alone.

A test should feed both an integer and a fractional `log_dice` and check that each yields the expected double.